The AsyncTimeoutSink class has void methods and a constructor that end with a redundant explicit `return;` and stray blank lines. This noise makes the class harder to read and inconsistent with normal style. It should be tidied up without changing any behaviour.

AsyncTimeoutSink's constructor assigns `timeout` and `sink` and then ends with an explicit `return;`, padded by blank lines. Three of the overridden void methods each end their try/catch block (which rethrows via `sneakyThrow(undeclared)`) with the same trailing `return;`. In a constructor or void method, a final `return` does nothing. The catch branch always throws, so control can only reach the end of the method from the try path, and it falls through either way. Dropping these statements and the empty lines changes no control flow.

I'm only removing code, not restructuring the try/catch or the exception handling, so the timeout enter/exit logic stays exactly as it is. The file reads more like idiomatic Java afterward. Other files carry the same pattern and probably get the same cleanup. No new test is needed, but the existing sink tests should still pass unchanged, covering both normal writes and timeouts.